When the home screen's config request comes back with status "ok" but an empty totalPoints value, the app crashes on parsing the points. The rest of the response is then never applied and the task tiles never appear. Such a response should keep the points the user already has stored and still show the tasks normally.

Today HomeResponseCallback.onResponse stores the body through HomeActivity.setAppConfig. When the status is "ok", it calls PreferenceHelper.setTotalPoints(Integer.parseInt(totalPoints)) before doing anything else. The existing comment already admits that parseInt throws on empty or non-numeric text. An empty string from the backend therefore blows up inside the callback. The day_count, is_redeem_today and package_name writes never happen, and the adapter probably never gets built. The fix I want is narrow: skip the points update when totalPoints is empty or null, checked with TextUtils.isEmpty, so the previously stored points stay. All the other fields are still applied. Non-numeric, non-empty text would still throw. I am leaving that alone because it is a different kind of malformed response, and I don't want to guess a fallback for it.

For the test, I open the home screen and blank out totalPoints on the current config. I null out home.adapter and feed the config back through a new HomeResponseCallback as a successful Response. The test should check two things: the adapter comes back with all 5 tiles, and the points label still reads "Points: 120".